The helper that looks up a context's dependency component is called ComponentLookup2. The name gives no hint of its purpose and looks like a leftover duplicate. Callers across the app, including CompleteOrderActivityInjector, should use a name that says the class resolves a component for a context or activity.

In CompleteOrderActivityInjector, the builder gets its dependencies from ComponentLookup2.resolveComponent(destination), cast to CompleteOrderDependencies. The same static call appears in many places: views, injectors, a broadcast receiver, and ControlHost.fromContext. Each one except ControlHost.fromContext casts the result to whatever interface it needs. Nothing is broken. The problem is only the name, which reads like a numbered copy and sends people looking for a first version. I am renaming the class to ComponentResolver and keeping resolveComponent as the method name, so every call site changes only its import and the class qualifier. I am not adding a forwarding alias under the old name. That would keep the confusing name alive, and all callers can move together.

Behavior must stay the same, including the unchecked casts that throw when the component lacks the interface. The class itself, its Kotlin callers such as MessageDialog, and any remaining references need a look so the build compiles. Existing injector tests should keep passing without edits.